Request models build their OS version string through a helper with unreadable names (`c.e().a(...)`), and the same helper's reset is called as `c.e().g()`. Callers should use clearly named device-info calls, so code that reads or trims the OS version is understandable and easy to maintain.

Right now `Interface576Request` sets `osVer` by calling `c.e().a(Build.VERSION.RELEASE)`. `c` is a singleton from the `Ce` package, and it is unclear from the name what `a` does to the release string. The same helper shows up in `Interface300Request` and in the push receivers, where `c.e().g()` is called after caches are cleared. I am moving every call site to one named device-info class in `loginflow`. It gets `getInstance()`, `trimVersion(String)` for the version transform and `initialize()` for the reset. Then the request models and `InterceptorService`/`PushClickReceiver` say what they do. Other cryptic singletons, such as `Kf.a.C()`, move to `AppSession` in the same sweep.

The behaviour must not change. `isR` still comes from `RootChecker`, and `osVer` still comes from the device, not from the caller. Other uses of `c` probably need to be found across the project before the old class can go. A test should check that `trimVersion` gives the same result as the old `a` for typical release strings such as "10" and "13.1.2", and for empty input.